The my store screen opens several of its own screens (my profile, my points, my assets and the VIP experience detail) by spelling out their full class names as text. If one of these activities is renamed, moved or left out, nothing fails at build time; the tap just fails when it happens. These entries should point at the screens in a way the compiler checks, so a broken link is caught while building. Each screen should still open with the same extras it receives today.

In the fragment's click handling, the profile entry, the points entry, the assets entry and the VIP badge each build their intent as an empty Intent plus setClassName with a "com.mivilor.main.app.mystore.…" string. The profile intent carries the session as JSON under "userVo". The points intent carries the point totals as text, with "0" for null. The assets intent carries the labels' displayed text. The cause of the fragility is only the string lookup. It resolves to an explicit component just as a class literal would, but nothing verifies at build time that the class exists.

I'll switch these four to the Intent(Context, Class) constructor with UserInfoActivity, MyPointsActivity, MyAssetActivity and MyVipExpDetailActivity. The extras stay exactly as they are. The same string-based pattern shows up in the points dialog listener and the invoice listeners, so I'll convert those too. I won't apply the change blindly everywhere. In UserInfoActivity the address entry probably has to go the other way and open AddressActivity by its name string, since that class is likely not available to compile against there. The rule is to use a class literal only where the class is really built alongside the caller. If the fragment is not in the mystore package, it will need imports for the four activities, and I still need to check that.

A Robolectric test should start from the my store deep link, press "我的资产" and confirm MyAssetActivity comes up showing the user's coupon, point, red-packet and balance figures. That proves both that the intent resolves and that the text extras still arrive as the asset screen expects. The same style of check could cover the points and profile entries.